Several Robolectric test classes build the same home-list device row by hand: a flat array of key/value strings copied into a HashMap in a loop. The copies drift and clutter the tests. Device rows and reply rows should come from one shared helper so each test states only what differs.

In ScenesTest, home(int position) builds the device map that StNewHomeActivity receives as "IT_HMDATA". It declares a String array of alternating keys and values (DevId, DevAlias, DevType 2952790016, Channels 4, DevState, Privacy, SourceType) and copies it pair by pair into a HashMap<String, Object>. LiveVideoTest, HostControlScreensTest and VideoScreensTest repeat that loop almost word for word. I'm moving it into a Devices helper in com.host, next to Host. Its row takes the key/value pairs as varargs and returns a HashMap<String, Object>.

For this test I keep the explicit pairs rather than a shortcut like online(id, alias, type, alarmState). This row has no AlarmState entry, and a shortcut would probably add one, changing what the screen receives. The map must still hold exactly the same keys and string values. Then the scene tests should pass unchanged.